GymExitActivity, and its sibling GymPauseActivity, rely on opaque helper types whose names say nothing: s96 for the lazily computed start time and source, z25 for the delegated property reference behind the view binding, and e21.q for the coroutine scope that the quit handler launches into. Anyone reading or changing these screens has to guess what those calls do. They should instead use the standard Kotlin and AndroidX equivalents, so the code is understandable and consistent across activities. Behaviour must stay exactly the same: same lazy values, same binding property metadata, and a quit block launched in the activity's lifecycle scope.

Right now GymExitActivity declares startTime and source as s96, each built around a LazyInitializer with indices 0 and 1. The constructor also builds two more s96 objects with indices 2 and 3 and keeps neither of them. The $$delegatedProperties array holds a z25 constructed with the class, the name "binding", a getBinding signature returning ActivityGymExitBinding, and 0. The event handler, on a true "quit" event when the activity isn't finishing, calls CoroutineLauncher.launch on e21.q(this) with a CoroutineBlock tagged 20. From how they're used, s96 is probably a lazy holder, z25 a property-reference type, and e21.q a lifecycle-scope accessor, but the names hide all of that.

The cleanest fix is to switch to the real APIs. Fields become kotlin.Lazy created through LazyKt.lazy, the reference becomes PropertyReference1Impl with the same arguments, and the scope comes from LifecycleOwnerKt.getLifecycleScope(this). I'd rather not just rename s96 and friends to something readable. That would leave a private copy of standard behaviour, and readers would still need to check that it matches. LazyKt.lazy gives synchronized lazy semantics by default, which I expect matches how s96 is used here; that's worth confirming. The two lazies nobody keeps stay in place as constructed-but-unreferenced. Removing them is a separate decision, and leaving them costs nothing, because their initializers never run.

GymPauseActivity has the same pattern. Its ExtraReader lazies, the z25 reference for ActivityGymPauseBinding, and e21.q in the "pause" handler with CoroutineBlock 22 all need the same treatment. Other callers of s96, z25 and e21.q in the project probably need a look too, before those types can be deleted. The imports for the three unnamed types go, and the four standard ones come in.

A test should check a few things. startTime and source still resolve through their initializers only on first access. A true "quit" event on a non-finishing activity launches the block and returns true. Null or false values, or a different action, return false and launch nothing.